Several source comments, including the one in the five-argument `setImage` about removing the last recorded image, run past the project's line-length limit. They should be rewrapped so the code passes the formatting rules, with the wording and behaviour left as they are.

In `setImage(x, y, image, targetBuffer, removeLastImage)`, a two-line comment explains why only the display buffers lose their last recorded image. That happens only when `targetBuffer.getValue()` is below `device.getDisplayMemoryCount()`. The first line of that comment is too long. The fix is to move the word "have" onto the second line, keeping the text word for word. I could shorten the sentence or exempt the file from the length check, but both would be worse: shortening risks dropping the point about report values, and an exemption hides the problem. The condition and the `removeStruct` call on `displayBuffers[getActiveMemory()]` stay exactly as they are, so nothing at runtime changes.

The same rewrap goes into comments in `PadController`, `OmegaPadModel`, `ImageMemory` and `AbstractSigPadDevice`. In `getDisplayXPpi` I also correct the comment, because the divisor that can be zero is the physical width, not a resolution. No behavioural test applies. The line-length check passing is what confirms the work, and the existing tests should still pass unchanged.